The login tests, along with several sibling suites, are meant to be trimmed so that they cover less. Only the wrong-password case should remain for login: the server's error text appears in the dialog and no one is logged in. The successful password login and the SMS-code tests should go, so the suite stays focused and easier to maintain.

Today the login suite has three tests. passwordLoginHoldsTheUserAndTheirChildren logs in with "Draw2024" and checks UserMan: hasLogined, the phone, two kids, and that the kid id matches the first student. wrongPasswordGetsTheServersErrorAndNoLogin checks that the dialog's tv_content reads "Wrong phone number or password". verificationCodeIsSentToThePhone calls sendGetVerifyCodeRequest and then blocks in AppRun.waitFor until the fake server records a code. The goal is to narrow the suite to the failure path. The success test asserts a lot of UserMan state that is probably better owned by the UserMan tests. The SMS test depends on an asynchronous wait.

I am removing the two tests rather than rewriting them. The same trimming happens in the application, UserMan, ServerUtil, LocaleUtil and KidMan tests, so the cuts should stay consistent. The assertTrue import becomes unused and goes. assertNull still needs a check against the remaining test before I decide whether to keep it. The remaining test should still prove that the error path returns 1 and shows the server's message.